On the second question screen, saving a multi-select answer often sends the wrong ids and shows confusing dialogs. Unchecking any one item clears every id ticked so far, so only items ticked after the last uncheck are saved. Switching the Yes/No choice shows a fresh list, but ids ticked under the earlier choice are still sent. When several ids are saved, each reply pops up its own result dialog. Unchecking should drop only that item, and changing the choice should start from no ids. Each Save should end in a single dialog that reports success only when every answer was stored.

Right now the checkbox listener appends an item's id plus a comma to answer_id when it is ticked, giving strings like "4,7,". When any item is unticked it sets answer_id to "", which throws away every other selection. The spinner's onItemSelected sets answer_type and changes which list is shown, but it leaves answer_id alone, so ids from the list that is no longer visible go out on Save. On Save the string is split on commas and one request goes out per id. Each response posts its own message, and the handler dismisses the progress dialog and shows a result dialog for every message. The user therefore gets a dialog per answer, and the progress dialog is dismissed by whichever reply comes back first.

For unticking I keep the comma-terminated format and remove just that id. I prefix a comma, replace ",id," with ",", and drop the leading comma. "4,7," becomes "7,", and an id of 4 cannot match inside 14 because the id has to sit between commas. Rebuilding the string from the adapter's selected items would also work, but this edit is local and leaves the format that the Save split expects unchanged. In onItemSelected I reset answer_id to "", because every choice shows a fresh list with nothing ticked.

For the dialogs I add a counter of replies still awaited and a failed flag, both set when Save splits the string. The count is the split length, so an empty answer_id gives one element and one request, and the count still matches. Every message ORs its failure into failed and decrements the counter. The handler returns early until the counter reaches zero, then shows a single success or failure dialog. Messages arrive on the main looper, so the plain fields need no locking. I also return early when isDestroyed(), because showing a dialog on a dead activity would fail. The first and fourth question screens have the same three problems and get the same treatment; the third has no Yes/No choice, so it gets only the uncheck and dialog fixes.

A test should cover these cases. Ticking 4 and 7 and then unticking 4 leaves "7,". Changing the spinner empties answer_id. Saving three ids where one reply fails produces exactly one failure dialog, and it appears only after the third reply. Saving with all replies successful produces one success dialog.